When a user picks a domain template other than the catalog's default, for example a second domain template in one-click, the resulting domain is not made from that template alone. The catalog's default domain template is always added as a required template, so it competes with the chosen one, and it can even become the base of the new domain. The default should apply only when no other domain template is chosen. The chosen template alone should shape the domain's config and scripts.

Today getRequiredTemplates returns the catalog's default domain template, and the caller puts it into selectedTemplates along with what the user picked. In addSelectedTemplates, toAdd is a straight copy of selectedTemplates. When there is no existing domain, the base lookup walks selectedTemplates and takes a holder whose type is templateType. So the default stays in the list next to the user's own domain template, and it can be the one found as the base. I keep getRequiredTemplates as it is, since other callers probably rely on the default being reported as required. The filtering goes into addSelectedTemplates. There I take the selection minus requiredTemplates. If anything left is of templateType, I drop from toAdd the required holders of templateType. The base search then walks toAdd instead of selectedTemplates, so it can't land on the dropped default. Required templates of other types stay. A null requiredTemplates leaves behaviour unchanged. If only the default is selected, nothing is chosen beyond it, so it stays.

The javadoc of both methods should say this rule. The wizard screens test installation needs a second domain template, with a distinct admin server name and start-script flag. A test should pin down that one-click on that second template makes a config with BillingAdmin and no AdminServer, and that the domain's scripts come from the billing template.